In the history screen test that taps the first row and checks the dialog, every assertion fetches the dialog's decor view again through a long repeated call chain. That makes the test harder to read and maintain. It should read cleanly with no change in what it verifies.

The test taps row 0 to get an AlertDialog and checks that it is showing. It then makes four assertEquals checks on word1_code, word1, word2_code and word2, expecting English, hello, Amharic and ሰላም. Each check calls dialog.getWindow().getDecorView() inline inside the text helper. The repeated chain buries the part that matters, the view id and the expected string, and it is easy to mistype one copy.

I'll fetch the decor view once, after the isShowing check, into a local View and pass that to each text call. I could put the lookup in a helper method, but it is used only here, so a local variable is enough. getDecorView returns the same window's view every time, so the behaviour stays the same. The test still has to check the same four ids and strings. View is probably already imported for the text helper's signature, but I need to confirm that.